Toolbar icons (ImageIcon) and notice badges (NoticeView) can display upload notices, but they cannot be handled through the same upload-notice view interface that the side menu fragment already uses. All of them should be handled uniformly as upload-notice views, so notice updates can target them interchangeably.

Today ImageIcon extends RelativeLayout and implements only UploadNoticeListener, and NoticeView does the same on top of LinearLayout. LeftMenuFragment already implements UploadNoticeView. So code that works against UploadNoticeView can reach the menu fragment but not these widgets. I'm adding UploadNoticeView to the implements clause of both ImageIcon and NoticeView next to UploadNoticeListener, rather than folding one interface into the other. That keeps current listener callers as they are. I still need to check which methods UploadNoticeView declares, because both widgets must provide them or compilation fails.

Separately, LeftMenuFragment moves from MenuFragment to the support Fragment. Its onOpenMenu and onCloseMenu no longer override anything, so I drop their @Override annotations but keep the methods. Callers that relied on MenuFragment polymorphism probably need a look. A test should confirm that an ImageIcon and a NoticeView can each be used as an UploadNoticeView and show the notice state.